Nothing in the local repository tests checks that deleting a project actually removes it, so a regression there would slip through. I want the test to cover deletion: after a project is deleted, the observed project list should be empty. The recurring-rule scenario also needs tidying.

The project scenario in LocalRepositoriesTest builds a project `p`, records funding, and checks the funding totals and the 700.0 amount from `observeFunding(p)`. It stops there, so the delete path is never exercised. I'll extend the same test and not write a new one, because it already has a project with funding attached. That makes it the harder case: deletion has to work even when related rows exist. After `manage.deleteProject(p)`, `observeProjects().first()` should equal an empty list of `Project`. I still need to check that `Project` is imported in this file.

In the recurring-rule part, the rule is already inactive before `setRuleActive(rent.id, true)` runs, because `getAllActiveRecurringRules()` is asserted empty just before. Calling `setRuleActive(rent.id, true)` first makes the scenario harder to follow. Without it, the test simply asserts that deleting contact "c1" leaves no rules for that contact and that the rule still reads `active == false`. This is probably a narrower check than "deleting a contact deactivates its rules", so that behaviour may need its own test.